The shared dispatch lambda that draws the empty-state dashed border and the social app icons, and also fills serializer descriptor builders, lazy list item groups and snapshot observers, refers to drawing scopes, strokes, colors, empty lists and Compose runtime types only through short, unclear names. Nobody can tell at a glance what a cast targets or which color is drawn. Its sibling lambda classes are moving to the proper Compose, serialization and color-helper names. This one should follow, with exactly the same drawing output and behaviour, so that all of them read the same way.

Today `DispatchLambda.invoke` picks its body by `kind`. The drawing branches (0, 3 and 20) cast `p1` to `r3.e_2` and call static helpers on it: `g0` for rounded rects, `z` for circles, `Z` for paths, `j0` for lines and `w0`. They build strokes with `r3.i_2(...)`, take white from `p3.t_2.f`, build ARGB colors with `p3.l0_2.d(...)` and fade colors with `p3.t_2.c(alpha, color)`. Kinds 7 and 8 set `builder.b = zq.v_2.I`. Kind 9 casts to `w1.e_2` and wraps `ListItemBuilder` in `e3.c_2`. Kind 8 casts the target to `dv.e_2`, and kind 14 casts it to `g3.a0_2`. None of these names says what it is, and that makes the file hard to review next to the siblings, which already use `DrawScope`, `Stroke`, `Offset`, `LazyListState` and `ColorBridge`.

What `r3.e_2` does makes it clear that it is the draw scope: `f()` returns a packed size and `h0` converts dp to px. So I'm going to cast to `DrawScope` and call its helpers through that name. Strokes become `Stroke(...)` with the argument list kept as it is, including the trailing default masks 14, 18, 26 and 30. White becomes `ColorBridge.getWhite()` and literal colors become `ColorBridge.Color(...)` with the same long values. The empty list becomes `emptyList()`. The remaining casts become `LazyListIntervalContent`, `PolymorphicSerializer<Any?>` and `SnapshotStateObserver`. I'm doing a rename in place and not pulling these calls into new named helper functions. The bit-packing of offsets and sizes, the save/restore of `layer` and the `k0()` translate pairs in the `finally` blocks should all stay byte-for-byte the same, so this stays a naming change with no change in behaviour.

Two call sites change argument order, and those are where mistakes are easiest. `p3.t_2.c(0.1f, white)` takes alpha first, while `ColorBridge.copy(white, 0.1f)` takes the color first. `e3.c_2(builder, true, -1091073711)` becomes `composableLambdaInstance(-1091073711, true, builder)`, with the key first and the lambda last. If the key and the builder were swapped it would not compile, but a swapped alpha in the fade could slip through if the types were loose, so I'll check that `copy` really takes the color first.

Some things I'm deliberately leaving alone. The layer calls (`r3.c_2`, `layer.j().f()`, `layer.D`) stay as they are, and so do `p3.j(effect)` for the path effect, the `fv.a_2` builder and `dv.a_2` in kind 7. I'm not renaming those here, so they keep their current spelling. The new imports all have to be used, and `typeOf` and `LinkedHashMap` stay. I still need to check whether other callers build `DispatchLambda` with kinds that depend on these types. If `r3.e_2` is used as a concrete class anywhere, the rename there has to match.

For edge cases, the comments promise that corner radii read both halves from one value and that every packed pair puts x in the high 32 bits. None of that changes. In kind 8, the holder's fields are still read the same way after the cast to `PolymorphicSerializer<Any?>`. I'll confirm that type exposes the members the body reads. Otherwise compilation will point at it.

A test should pin down the rendered output. Drawing each `SocialApp` ordinal and the dashed empty-state border should give the same pixels before and after, with particular attention to the faded disc at 0.1 alpha in the gauge icon and the red box color `4294901760`. Kinds 7 and 8 should leave `builder.b` as an empty list. Kind 9 should register `items.size` entries whose content lambda carries key `-1091073711`.